Several generated message classes, SelfUpdateResponse among them, do not compile. Their static parseFrom overloads for ByteString, ByteBuffer and byte[] call the shared PARSER, and PARSER's parseFrom throws the checked InvalidProtocolBufferException. The wrappers do not declare that exception, so javac rejects them. The fix is to have these overloads compile again and report malformed input to callers the usual way, through the checked exception, so that code parsing responses from raw bytes can handle bad data.

In SelfUpdateResponse, the stream-based overloads route through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. Those presumably declare IOException already, since they are not the ones failing. The six in-memory overloads (ByteString, ByteBuffer and byte[], each with and without an ExtensionRegistryLite) return PARSER.parseFrom(...) directly. PARSER's parseFrom declares InvalidProtocolBufferException, which is checked, and the wrapper signatures say nothing about it. That mismatch is the compile error. The same pattern recurs in TopupInfo, AndroidAppPatchData, ConsumePurchaseResponse, AuthenticationChallenge, RecordUserActivityResponse and more classes.

I will add "throws InvalidProtocolBufferException" to each of these six signatures and leave the method bodies alone. The code suggests two alternatives. One is to catch the exception and rethrow it unchecked. The other is to widen the signature to IOException, as the stream variants do. I reject both. Catching would hide a failure that callers of protobuf APIs expect to handle. Widening would make the exception type less precise than what the parser actually throws. Declaring the narrower exception also matches the usual protobuf-generated shape. InvalidProtocolBufferException has to be resolvable in this file. I still need to check whether it is already imported and add the import if it is not.

The change affects callers too. Any code that calls these overloads without a try/catch or a throws clause will stop compiling. I need to find every call site across the project and either handle the exception there or propagate it. Every other message class with the same undeclared pattern should get the same treatment. A test should confirm that a valid serialized SelfUpdateResponse round-trips through each overload. It should also confirm that truncated or garbage bytes raise InvalidProtocolBufferException and do not return a partial message.